The like action and the stream adapter load their icons through an opaque helper, `a_2`, whose calls (`a_2.b`) say nothing about what they do. These should use the standard AndroidX resource-loading calls, so the code is readable and maintainable and behaves the same as before.

`LikeAction` gets its liked icon from `ViewTints.getTintedDrawable` with `primary_red`. It gets the unliked icon from `a_2.b(context, R.drawable.ic_action_favorite)`. That helper's name is unclear. In the stream adapter the same helper is used for drawables as `.b` and for colour state lists as `.a`, so `b` looks like the drawable loader. I am moving all of it to `AppCompatResources.getDrawable` and `getColorStateList`. These load vector drawables the same way on older API levels. I am not using `ContextCompat.getDrawable`, which the code already imports. AppCompat is the closest match to a helper that handles vectors.

The `a_2` import in this file is replaced by `AppCompatResources`. `getDrawable` is nullable, and the existing bounds code already skips a null icon, so that case stays covered. The same swap goes through the adapter, where the Glide options separately move from `z6.i_2` to `RequestOptions`, and remaining uses of `a_2` probably still need a sweep. A test should check that `unlikedIcon` loads as a non-null drawable with intrinsic bounds, and that it is not tinted red.